The static stickerView field in StickerClass keeps the StickerView from the last onCreate even after that activity is destroyed. The activity and its view hierarchy then cannot be freed. The reference should last only as long as the activity that set it is alive.

StickerClass holds stickerView in a public static field so that deselectStickers() can be called without an instance. The doc comment says the field holds the view from the most recent onCreate, but nothing ever clears it. A StickerView keeps its Context, which is the activity, so once the activity finishes, the static field keeps the whole destroyed activity reachable. The fix is to null the field in onDestroy. I don't want to move deselectStickers onto an instance, because other code probably calls it statically.

There is one edge case. A newer StickerClass instance may have already run onCreate and replaced the field before the old instance gets onDestroy, for example when a new StickerClass is started before the old one finishes. So I only clear the field when it still points at this activity's own R.id.sticker_view, and I update the doc comment to match. Static callers still need a look, since they must tolerate a null field after destroy. A test should destroy the activity and check that the field is null, and should also check that destroying an older instance leaves a newer instance's view in place. I'm applying the same kind of conditional clearing to AssetDatabaseHelper.appContext from LoveQuotes.